Embedded drawing objects and sub-records (object types 0xF000 and 0xF002) are read by reopening the document's source file from disk. This fails when the document has no backing file, for example when it is loaded from a stream or memory. Reading them should work no matter where the document came from.

Right now ObjectReader handles 0xF000 by checking whether context.getStream() is null and, if so, calling context.setSourceFile with document.getDocumentInfo().getFile(). For 0xF002 it makes the same call when subReader is null, before it builds a new RecordParser. Both paths depend on a file path. A document opened from an in-memory source probably has no file, or has a stale one, and then the secondary reads break. The record data is probably already held in the document's record cache, so I bind the context to document.getDocument().getRecordCache() instead of pointing it at a path. That keeps both branches in step and skips the file round-trip.

The context needs a bindStream method that takes the cache, and I still need to check what getStream() returns after binding so the null guard in the 0xF000 branch still holds. Other callers of setSourceFile need a look too. A test should load a document with drawing and 0xF002 objects from a byte stream that has no file and confirm the objects are parsed.